The helper in MainActivity that highlights the chosen subscription plan in the premium features dialog has a long, awkward name that reads like a dialog-launching function rather than a highlighter. Its second parameter is called `selectedPlanId`, although it receives a view container ID, which is easy to confuse with the string plan IDs stored in `selectedPlan.planId` in the same code. I want the helper and its parameter named for what they actually do, with no change in behaviour, so the plan-selection code is easier to read and harder to misuse.

Right now the premium dialog setup wires the monthly, yearly and weekly containers with click listeners. Each listener sets `selectedPlan.planId` to a string like "obdeno-plus-monthly" and then calls `showPremiumFeaturesDialogHighlightSelectedPlan(view, R.id.…PlanContainer)`. The same call runs once more to highlight yearly as the default. The helper resets all three LinearLayouts to `server_item_background` and then sets the one matching the passed ID to `server_item_background_selected`. The problem is naming. The "showPremiumFeaturesDialog" prefix suggests the helper opens a dialog, and `selectedPlanId` sits right next to `selectedPlan.planId`, even though one is a view ID resource Int and the other is a billing plan string.

I'm going to rename the function to `highlightSelectedPlan` and the parameter to `selectedContainerId`. That says what it does and what it takes. I considered changing the signature to take the plan string and map it to a container internally. That would change behaviour and add a mapping to keep in sync, so a pure rename is the smaller, safer step. Since the helper is private to MainActivity, only call sites in this class are affected: the three click listeners and the default-yearly call. I'll update all four, then search the class for any other use of the old name. If one is left, the code won't compile, so there's nothing silent to miss.

Nothing observable should change. The reset-then-highlight order, the drawables used, and yearly as the default highlight all stay as they are. A test would open the dialog and check that yearly has the selected background. It would then tap monthly and weekly in turn and check that exactly the tapped container is highlighted and `selectedPlan.planId` holds the matching string.